The clinical workflow scope is declared under an awkward backtick-quoted name containing a dollar sign, `ClinicalWorkflowBuilder$ClinicalWorkflowScope`. Its Java implementation refers to it as a nested type, `ClinicalWorkflowBuilder.ClinicalWorkflowScope`. The scope should have one ordinary, clean name that the router, the interface and the implementation all agree on.

Today the router takes a `scope` parameter typed as the backtick-escaped `ClinicalWorkflowBuilder$ClinicalWorkflowScope`. It also passes that same type as the third type argument to ParentViewRouter, alongside ClinicalWorkflowView and ClinicalWorkflowPresenter. The name is hard to read and unclear. The Java ScopeImpl refers to the type as `ClinicalWorkflowBuilder.ClinicalWorkflowScope`, which is not what the Kotlin declaration says.

I am renaming the @Scope interface to plain `ClinicalWorkflowScope` and dropping `internal` from it. The public ClinicalWorkflowBuilderClinicalWorkflowScopeImpl implements it, so the interface probably needs to be visible to it. The impl then implements `ClinicalWorkflowScope` directly. In the router, both the constructor parameter and the ParentViewRouter type argument switch to the new name. The view, presenter, interactor and listener stay untouched.

I still need to search for any other references to the old name, such as builders or tests, and update them. The real check is that the scope graph still compiles and that the router receives the generated impl as its scope.